The state-restoring code in RatchetState decodes each stored Base64 value by passing the bare integer 2 as the flags argument to Base64.decode. A reader has to know that 2 means NO_WRAP to see that this matches how the values are written, which the comments already assume. The decoding should read as what it is, with no change in behavior, so that the format the state depends on is plain at each call site and cannot silently drift when someone edits nearby code.

When it restores from JSON, RatchetState decodes DHs (split on a space into two parts), DHr, RK, CKs, CKr, and each skipped entry's PUBLIC_KEY and MK with Base64.decode(value, 2). The comment above the DHs split already says these are NO_WRAP Base64 values, so the literal 2 is meant to be the NO_WRAP flag. It works, but a reader can only confirm that by knowing the flag's numeric value, and nothing links the decoder to the comment or to the encoding side.

I'm replacing every literal 2 in this block with Base64.NO_WRAP. I'm not adding a local constant or a helper method, because the named flag already says everything needed and a wrapper would hide the call without adding anything. The value passed in stays the same, so decoding output, the ArrayIndexOutOfBoundsException when DHs has fewer than two parts, and the catch that passes any failure on to the caller all stay as they are. The CKs read still uses object.get(...).toString() while the others use getString. I'm leaving that alone because this work is only about the flags.

The serializing side probably encodes with the same literal, so it needs a look and the same replacement, so the write and read paths match visibly. A round-trip test should pin this down: serialize a state with a sending key pair, a receive key, root and chain keys, and at least one skipped message key, restore it, and check that every byte array and the counters come back equal. A second test can feed a DHs value with no space and assert that the exception still reaches the caller.